BrokerTradeFragment uses the event bus only through the unclear names `c_2`, `l_2` and their one-letter methods from the `fj` package. Other screens in the same sweep also still use them. Nobody reading the broker trade screen can tell what subscribes, what registers, or which sticky events get consumed. The fragment should use the standard greenrobot EventBus API directly and read plainly. Broker selection, login, logout, broker-change and dialog events must still be delivered and consumed exactly as today, so broker switching and the fallback page keep working.

Today the fragment marks five handlers with `@l_2`. Three of them, `onBrokerDataChangedEvent`, `onBrokerLoginEvent` and `onBrokerSelectEvent`, are sticky on the main thread. The other two, `onBrokerDialogEvent` and `onBrokerLogout`, are plain main-thread handlers. Each sticky handler first calls `c_2.c().r(event)`. Registration happens through `c_2.c().q(this)` in `onFragmentResume`, and unregistration through `c_2.c().t(this)` in `onFragmentPause`. The names are unclear on their own, so I need to match them to real calls before anything else.

The neighbouring MarketFragment and OpenAccountInfoFragment fix the mapping. `c()` is `EventBus.getDefault()`, `q` is `register`, `t` is `unregister`, `r` is `removeStickyEvent`, `j` is `isRegistered`, and `l_2` is `@Subscribe` with the same `sticky` and `threadMode` arguments. I make exactly those replacements here. I import `org.greenrobot.eventbus.EventBus` and `Subscribe` and drop the two `fj` imports. I could add a thin helper that wraps the bus, but that would bring back the same indirection this work removes. Calling the library directly matches what the other screens now do.

Behaviour must not shift, so I change nothing else. Every sticky handler still removes its event before acting, so a selection or login is consumed once and not replayed on the next resume. The `loginPending` gate in `onBrokerDataChangedEvent` stays as it is. So do the early return in `onBrokerSelectEvent` when `UserManager.checkLoginOrBindType` is true, the same-broker check in `onBrokerLoginEvent`, and the fallback page on resume when logged out. Each handler is still public with an event-class parameter, which is what the EventBus lookup needs. The `ThreadMode` import is not among the lines I edit, so I still need to check that it resolves to the greenrobot enum. If it does not, the annotation will not compile against `@Subscribe`.

One edge case is that this fragment registers in `onFragmentResume` without checking `isRegistered` first, unlike MarketFragment. The real EventBus throws if an already-registered subscriber registers again. So I need to confirm that `onFragmentResume` and `onFragmentPause` always alternate, or decide separately whether to add the guard. Sticky delivery on `register` also means a `BrokerSelectEvent` posted while the fragment was paused reaches it on resume. That is the behaviour the sticky flag already expresses.

The other files in this sweep make the same substitution, and some also rename unrelated calls. Any remaining reference to the `fj` package elsewhere has to go as well, and the build should include the greenrobot dependency. A test should pin down four things. A sticky `BrokerSelectEvent` posted before resume is delivered once on register and then no longer present as sticky. A `BrokerLogoutEvent` reaches the fragment while it is resumed. No event reaches it after `onFragmentPause`. Two login events for the same broker leave the page unchanged.